The screen subclasses use inconsistent names for the same lifecycle hooks. Some use paint, others paintContent. Some use onItemSelected, onMessage or onCommand. Others use buildScreen, createMenu or buildLayout. They also pass a display object where header and field builders expect a font. The map image screen should follow the shared hook names the base screen dispatches and pass the hint font to its header builder. That way it renders and reacts to commands like the other screens.

MapImageScreen currently overrides paint, onItemSelected, onAlert and buildScreen. The sibling screens are being moved onto one set of hooks: paintOverlay, onShow(AppController), onReset, and similar names. If BaseScreen now calls only those names, my old overrides stop being invoked. The header would never be set, the zoom commands (action code 1 calls changeZoom(true)) would be ignored, and the signal handler that refreshes the navigator would never run. So I rename paint to paintOverlay, onItemSelected to onShow, onAlert to onFocusChanged and buildScreen to onReset. The bodies stay as they are. I also change ImageTools.createHeader to take hintFont instead of display, as AccountScreen does.

I keep these as overrides of the base class hooks rather than adding adapter methods in each screen. The other screens show the renaming happening across the board. onFocusChanged(int) for the signal handler is my own mapping, and I should check it against what BaseScreen declares. A test should open the map screen and check that the header and status label appear once the image loads. It should also check that the zoom command still changes zoom and that signal 70 still reaches its case.